The popup menu listener on the checkin detail screen no longer builds. Several shared classes it relies on have been moved or renamed across the project: the dialog dismiss and no-op listeners, the no-op runnable, the ownership check, the presenter's storage and permission helper, and the bundle and collections-dialog helpers. This listener still points at the old names. It needs to compile against the current API and keep its behaviour exactly as it is: edit only for the owner, confirmation dialogs for delete/pin/unpin, a permission-gated download, and the labels and collections dialogs.

This listener handles the checkin popup menu. Edit opens the edit screen only when the current user owns the checkin. Delete, pin and unpin each show an "are you sure" dialog with a dismiss-only negative button. Download checks for external storage, then runs a SearchTextRunnable behind a permission request, with a no-op if permission is denied. Labels and collections open a dialog fragment with an arguments bundle. The structure is fine. The trouble is that nearly every collaborator it names has moved. DialogNoopListener now lives under listeners, not alerts, and NoOpRunnable is imported from app.tour.detail. The presenter exposes its storage and permission helpers through a connectivity field, not device.

The shared dialog listeners no longer have a single INSTANCE. They now have per-screen constants, and the sibling screens follow the same pattern: DISMISS_CHECKINS, DismissClickListener.checkins, dismissExplorer. For this screen I'll use DismissClickListener.checkin, DialogDismissTargetListener.DISMISS_CHECKIN and DialogNoopListener.dismissCheckin. All three only dismiss the dialog, so the user sees no difference. I'm keeping each button on the same listener class it used before instead of folding them into one, so this stays a rename and nothing more.

The ownership test moves to app.access.OwnershipChecker.isOwner, and the presenter accessor is getCurrentUserId(). I'm writing the checker fully qualified. The Utils import is still needed, because the collections path now calls Utils.showCollectionsDialog where it used to call CollectionUtils.attachArguments, with the same argument order. The ownership condition still comes first in the edit branch. A non-owner's edit click therefore still falls through every branch and is consumed silently, which is what the existing comment describes.

For download, hasExternalStorage becomes isExternalStorageMounted and runWithPermission becomes requestStoragePermission. The success and denial runnables passed to it are unchanged. The "SD Card not found" toast used presenter.context. I'm giving it the activity instead, since the activity is already in hand and is a valid Context. That way the toast doesn't depend on the presenter keeping a context field.

The labels bundle used a four-argument UiHelper.bundleOf. I'll build it the same way the collections branch already does: DurationFormatter.bundleOf with just the id, then putSerializable for "entity-type". This means type has to be Serializable. It probably is an enum, but I should confirm that. The keys "id", "entity-type" and "labels" must stay exactly the same, because LabelsDialog reads them. After this, the comment in the collections branch that contrasts it with labels is no longer accurate and should be reworded. I also need to check whether the UiHelper import is still used anywhere in the file.

Beyond getting the build to compile, the tests should pin down a few things. The edit action fires only when the current user id matches the owner, and the edit click does nothing otherwise. The labels dialog receives "id", "entity-type" and "labels" with the right values. The collections dialog still receives its id and type. With no external storage, a toast appears and no permission request is made. With storage present, the SearchTextRunnable is passed as the granted action and the no-op as the denied one. Each confirmation dialog's negative button only dismisses.